Icons on the home screen can only be tapped to launch their apps. A long press does nothing, so users have no way to rearrange icons across pages or the dock, and no way to take an icon off the home screen. Long-pressing an icon on a page or in the dock should pick it up. The user should then be able to drag it to another cell, turn pages by holding it at the screen edge, or drop it on a remove target. A drag that is under way when the model reloads should not leave stale views behind.

Right now the Launcher activity inflates the drag layer, workspace and hotseat, points the workspace at itself and starts the model loader. Each icon it creates from a ShortcutInfo gets a click listener that launches the app, and back snaps to page 0. Nothing listens for long presses. Nothing owns a drag, and nothing knows what the drop targets are. The Workspace is a plain pager, so there is no path from a finger on an icon to a moved or deleted database row.

The drag machinery itself goes elsewhere. A DragController owns the floating picture, the list of drop targets and the listeners. Workspace becomes the DropTarget, DragSource and DragListener, and it handles edge page turns and the extra empty page. The Launcher's job is wiring. It creates the DragController and hands it to the DragLayer through setup, so the layer can feed it touches. It gives the workspace the controller and registers the workspace as both a listener and a drop target. Then it finds the drop target bar in the layout and lets it register its own buttons. Order matters here. I add the workspace first so the bar's buttons, added afterwards, are probably found first when they overlap the workspace. That intent deserves a comment. I also build a ModelWriter next to the model, because a move or a removal has to reach the database, and I expose getters for the drag layer, controller, writer and device profile for the other classes to use.

Long press goes on every icon, next to the existing click listener. The handler is deliberately narrow. It refuses if a drag is already running, if the tag is not an ItemInfo, or if the parent is not a CellLayout. That last check keeps out views that are mid-animation or reparented into the drag layer. Otherwise it builds a CellInfo and calls the workspace's startDrag. I thought about letting each view start its own drag, but keeping the entry point in the workspace puts the source logic, including the quick-action menu it may show, in one place.

Removal gets one method on the Launcher. It takes the view off its CellLayout when there is one, and deletes the row only when asked. The drop target bar and any later uninstall path can then choose separately whether the view goes, the row goes, or both.

Reloads are the edge case. Once a change can rebind, the old pages and dock would pile up under the new ones. So startBinding now cancels any live drag first, because a drag pointing at views about to vanish would misbehave. After that it clears the workspace's views, its screen map and order list, and the hotseat layout. I also call refreshShortcutsIfRequired in onResume, so changes made while the launcher was away trigger that reload. That method still needs a look to confirm it only reloads when something changed.

Tests should run under Robolectric with phone apps installed. They should long-press an icon through real touch events on the drag layer, move it and drop it on another cell. Then they check that the view and the database row both moved. Other checks: holding at an edge turns the page after the delay, dropping on remove deletes the row, and an empty trailing page appears during a drag and is gone afterwards.